The generated element classes, such as ColorAnimationUsingKeyFrames, ColorAnimation, DoubleAnimation and DoubleAnimationUsingKeyFrames, have attribute setters that cannot simply return what adding an attribute gives back. Each one has to cast that result back to the concrete element type so that fluent chaining works. This is noisy. The casts are probably unchecked generic casts that produce compiler warnings, and every generated class repeats the same boilerplate. Adding an attribute should already give back the element with its precise type, so setters can return it directly while chaining and behaviour stay exactly as they are.

Today every attribute setter in ColorAnimationUsingKeyFrames follows one pattern. It builds the matching attribute object, such as AttrNameString, AttrBeginTimeString or AttrAutoReverseEnumAutoReverseStringToBooleanConverter, and passes it to addAttr. It then casts the result to ColorAnimationUsingKeyFrames<Z> before returning it. The cast exists only because addAttr's declared return type is less specific than the concrete class. The methods attrName, attrAutoReverse, attrBeginTime, attrDuration, attrSpeedRatio, attrFillBehavior, attrRepeatBehavior, attrStoryboardTargetProperty, attrStoryboardTargetName, attrFrom, attrTo, attrBy and attrKeyFrames all repeat it. The same shape appears in ColorAnimation, DoubleAnimation and DoubleAnimationUsingKeyFrames. DoubleAnimationUsingKeyFrames even has a comment explaining that the cast restores the concrete type so that attribute calls and sequence calls can be mixed in one chain.

The root cause is in the shared base class. The class already extends a generic AbstractElement parameterised on its own type, so the information needed to return the right type is available. addAttr simply does not use it. Because the target type is generic, the cast is probably unchecked, and the compiler cannot verify it.

I can see two other fixes. I could keep the casts and add suppression annotations, but that hides the problem in every generated class. I could also override addAttr covariantly in each element, but that multiplies code across many generated files. The cleaner option is to have addAttr in the base class return the self type parameter. Each setter can then write just "return addAttr(...)". This makes the casts unnecessary in all element classes at once and makes the chaining guarantee a property of the type system. Nothing cast-based is left to get wrong.

The other changes follow from that. The base class's addAttr signature must change to return the self type, and the cast probably moves into that single place, for example as a call to the method that returns this. Every generated element needs the same edit, including ColorAnimation, DoubleAnimation, DoubleAnimationUsingKeyFrames and further files. Comments that describe the cast also need updating: the one in DoubleAnimationUsingKeyFrames should say that addAttr itself returns the element as DoubleAnimationUsingKeyFrames<Z>, and the one in DoubleAnimation about casting can go. Any subclass that overrides addAttr, or any caller that relies on its old return type, still needs a look, because narrowing the return type could break an override.

The edge cases are mostly about behaviour staying the same. Each setter must still return the very same instance, so chains like attrName followed by attrDuration keep working on one element. The enum-typed parameters for autoReverse and fillBehavior, and the plain String parameters, stay untouched, as do their Javadoc notes. attrKeyFrames still sets a plain attribute and does not coordinate with ColorAnimationUsingKeyFramesSequence0, which its documentation already states.

A test should pin down a few things. A chain of several attribute setters should compile without casts and return the same object that started the chain. Each attribute should end up recorded on the element with the value passed in. Mixing attribute calls with sequence or child-element calls in one expression should keep the concrete ColorAnimationUsingKeyFrames<Z> type all the way through. Rebuilding with warnings enabled should show that the unchecked-cast warnings from these setters are gone.